The game screen classes carry clutter that helps no one. Each screen declares a DEFAULT_MODE constant that is never put to real use. Casts are written where the types already line up, such as on findViewById results and on score table entries. Please tidy this away so the code reads cleanly. Behaviour must stay exactly the same.

Right now GameScreen declares a public static DEFAULT_MODE that is only copied into locals in MessageHandler and GameScreenClickListener, and those locals are never read. The same unused constant sits in HighScoresScreen, ResultsScreen and GameHomeScreen. There are also casts that add nothing. createAdView casts findViewById to SmartAdView, onCreate casts it to GLSurfaceView, and the high-score code casts ScoreTable.entries to Caption[]. Since findViewById is generic and returns the type it is assigned to, and entries is probably already typed as Caption[], these casts are redundant.

I will drop the constant together with every local that reads it, because removing only the constant would break compilation at those sites. Then I will strip the casts in GameScreen and in the matching spots in PokerHand, DialogClickListener, MessageHandler and GameScreenClickListener. This also makes some imports unused, such as Caption in MessageHandler and ClickListener in the click listener. Nothing about behaviour should change. The check is that the project compiles, and that high-score insertion, reset and load still read and write the same entries.